The home page of the browser lists favorites above an add button. With many favorites saved, or on a short screen, the list runs past the bottom and the lower favorites and the add button cannot be reached. Users should be able to get to every favorite and to the add-favorite button however many favorites they have. A test should guard this.

Today BrowserActivity builds `home` as a vertical LinearLayout with padding and adds it straight into the `page` FrameLayout at match-parent size. Nothing scrolls it, so once `refreshHome` fills it with more favorites than fit, the rest are cut off at the bottom edge, the add button included. The fix is to put `home` inside a ScrollView and add that ScrollView to `page` with the same layout params. I leave `home` itself unchanged, so `refreshHome` keeps filling the same view. One thing comes with it: `setTab` toggles `home`'s visibility to swap between the home page and the web view. Hiding only the inner layout would leave an empty ScrollView covering the page, so it has to toggle `home`'s parent instead. I will also check any other code that reads or sets `home`'s visibility or layout params, since those now probably belong on the wrapper.

The test should seed many favorites through BookmarkStore, backed by the same "browser" shared preferences the activity reads. I plan on 24, which should overflow a default screen. Then it starts the activity, finds the add button by its label, asks it to be brought on screen with `requestRectangleOnScreen`, and asserts `getGlobalVisibleRect` is true. Without a scrolling parent the request does nothing and the button stays clipped off, so the assertion fails.